The shared state behind the AI filter has names that say nothing true about what it holds. The list of photographers for the Unsplash credit is called something like "pending items". Their download-tracking addresses sit in a list named as if it held filter names. The "new mix wanted" flag reads as "ready", and the last-drawn mode reads as a plain index. This makes the credit line and the tracking code hard to read and easy to misuse. These fields should carry names that match their meaning, with no change to behaviour.

The credit runnable checks `MainView.sourceMode == 0` and whether the shared list `FiltersKt.pendingItems` is non-empty. For one or two entries it writes " Photo(s) used by … on Unsplash. " into the `R.id.unsplash` view. It then turns each author name and the word "Unsplash" into links through `PhotoUtils.makeLinks`. Each author's click handler reads the list again at click time and opens that user's `links.html` page with the referral query attached. Nothing in this logic is wrong. The trouble is the name. `pendingItems` holds the `UserBlock` photographers of the photos fetched for the result on screen, and nothing about it is "pending".

The same confusion runs through the filter module. The comments already say what each field is. `filterNames` holds download-tracking addresses. `isReady` means a new AI mix is wanted. `lastIndex` is the AI mode drawn last: collage, long collage, or gradient. When names contradict their comments, readers get misled, and a test such as the download-tracking one reads oddly when it iterates over "filter names" to pull out photo ids. So I am renaming these four fields to `photographers`, `downloadLocations`, `newAiMix` and `aiMode`, and leaving behaviour alone.

I am not reworking the data into a single list of photo records that pairs each user with its tracking address. That would be a tidier model, but it touches the callback, all three execute paths, and the ordering that `trackDownload(..., downloadLocations.last())` depends on. A plain rename keeps the diff mechanical and reviewable. These are `@JvmField` top-level properties, so Java callers reach them as static fields on `FiltersKt`. Every Java reference has to move along with the Kotlin declarations, because a missed one fails to compile and cannot drift silently.

In this file the rename has to cover every access. That includes the size checks, the text building, the link labels, and the lazy lookups inside the `onClick` handlers. The comment about reading the item at click time should name the new list too. The label passed to `makeLinks` must still match the name in the text exactly, and it does, because both come from the same `get(i).name`. Only counts of one and two set new text. I keep that branching exactly as it is, since this is not the place to change it.

Beyond this file, the execute functions clear both lists at the start of a fetch. The photo callback appends to both before loading the image. `FinalizeUiContinuation` clears the mix flag only for filter 0. The AI filter tests read and seed all four fields. Each of these needs the new names, and the comment in `FinalizeUiContinuation` that names the flag should follow. Other files probably refer to these fields as well, for example where the mode is chosen or where `isReady` is checked to decide whether to fetch. I still need to search the whole project for every use of the old names.

The tests should still pin down the same behaviour under the new names. After an AI filter run, the credit text contains `photographers.get(0).name`. Replaying the mix on a left slide leaves `downloadLocations` unchanged, while reselecting the filter replaces it. Each location's photo id matches what the tracking endpoint received, in order, and there is one per result layer. After failed fetches, the photographers list is empty. The credit test should keep seeding the list with a single user and checking the text, the link, and that the view is hidden.